The main screen's controller is full of bare literals: service result codes are matched as plain numbers like 0, 1 and 6, and fragments are tagged and recognised by hand-typed strings such as "main", "users" or "allTime". The service, its intent builders and the main fragment repeat the same codes and long extra-key strings in the same way. One typo or a changed number on either side silently breaks the link between sender and receiver. I want each code, key and tag to be defined once and referred to by name everywhere, with behaviour kept exactly as it is today.

Right now MainActivity's onReceiveResult switches on resultCode with cases 0, 1 and 6 to call updateProfileHeader. The only thing tying those numbers to sign-in, get-me and launch replies is whatever MainService passes to rr.send. Fragment identity works the same way. showFragment is given string tags. onBackPressed switches on mCurrentFragment.getTag() for "main", "allTime" and "users". The toolbar code switches on "search", "sadhanaDay", "users" and "user". findFragmentByTag("main") is used when registration finishes, and a separate "main" comparison decides whether the drawer indicator is turned off.

The root problem is duplication with nothing to check it. MainService sends 13 for register. MainFragment matches 13, 0, 6, 5 and 2. MainIntents writes keys like "net.fendevo.extra.RR" that the service reads back by retyping the same string. Nothing stops a mismatch, and a wrong number just falls through a switch with no error. I'm pulling the shared result codes and extra keys into one Extra holder and static-importing it where it's needed. Each fragment gets a TAG constant that showFragment, findFragmentByTag and the switches all use. I'm keeping the tag on the fragment class rather than in a central table, because the owner of the tag is the natural place to look for it. The service's action strings already live in MainIntents as ACTION_* constants, so its dispatch switch should refer to those rather than repeat the literals.

A Java switch accepts only compile-time constants. So every TAG has to be a static final String set from a literal, and every REPLY_* has to be a static final int, not computed. That limit also helps me: if two reply codes or two tags in the same switch ever end up with the same value, the build fails with a duplicate case label instead of misbehaving quietly.

The values themselves must not change. Fragment tags are saved with the fragment manager's state and read back by findFragmentByTag after a restore, so each TAG should keep the literal it replaces. The reply codes must keep 0, 1, 6, 13, 5 and 2, or an old sender and a new receiver would disagree. One case needs care. UserInfoFragment was shown with the tag "user", the same tag as UserFragment, and it now gets its own UserInfoFragment.TAG. If that constant is "user", the user-screen toolbar handling still applies to the info screen as it does today. If it has some other value, that branch stops firing for the info screen. I need to check this and probably keep it equal to "user".

Beyond this class, MainService, MainFragment and MainIntents all move to the shared names. So should every other place that sends or reads these codes and extras, including the fragments whose TAGs I reference: RegisterFragment, CountryFragment, CityFragment, SettingsFragment, ProfileFragment and the rest. I'll search for leftover "net.fendevo.extra." literals and bare numeric rr.send calls so nothing is left on the old spelling. Since Extra is wildcard-imported, I also need to watch for clashes with local names such as USER or MONTH.

For tests, a plain unit test can assert that each REPLY_* constant equals its old number and each TAG equals its old string, and that the reply codes are all distinct. A behaviour test should confirm that going back from the main fragment still saves Me and stops MainService. Leaving the users list must still clear the search query and the last user, and finishing registration must still find the main fragment and sign in.